Each activity reports its identity through `getActivityInfo_2()` as a bare integer, for example 51 for the look-home record screen. These magic numbers are hard to read and easy to collide or mistype. The ids should live in one named, central place that every screen refers to.

Right now `LookHomeRecordActivity.getActivityInfo_2()` returns the literal 51. Its siblings do the same with their own literals: 53, 50, 28, 12, 17, 30, and one even in hex (0x13). Nothing ties a number to a screen except the class it happens to sit in, so checking for duplicates or finding which screen is 51 means grepping across the project. I want named entries under a `Constants.ActivityInfo` grouping. This screen's entry is `ACTIVITY_LOOK_HOME_RECORD`, and I import `Constants` from the global package, where `AppConfig` and `FList` already live.

The values must stay exactly the same. Whatever consumes `getActivityInfo_2()` probably compares or records these ids, so each constant has to equal the old literal; for this screen that is 51. The hex one becomes 19 in decimal. Every other activity that overrides this method needs the same treatment, and the constants need defining. A test could check that each activity still returns its prior id and that no two constants share a value by accident.